The result-page contract exposes a loading toggle under the unclear name setLoading2. Each implementer already has a plain setLoading and forwards setLoading2 to it. Handlers should call a single, clearly named loading method, with no duplicate forwarding wrapper in every view.

ResultPageView declares setLoading2(loading2Enable). Both OfficeDetectActivity and EditAndResultFragment implement it by forwarding straight to their own setLoading. So the "2" carries no separate behaviour. It is only an alias, and it makes readers wonder whether there are two loading states. I'll rename the interface method to setLoading(isLoading). The existing setLoading functions then become the implementations, which means both one-line wrappers go away. I also need to check that each existing setLoading has a matching signature and is marked override, or the build will fail. Any other ResultPageView implementers still need a look.

Every caller has to switch over. That covers the handlers: ComparePriceHandler here, plus BaseHandler, ScanHandler, OfficeHandler, TextHandler and InScreenOfficeHandler. The true/false arguments stay as they are, including BaseHandler's CorrectionHandler branch. Tests should show that the loading state each handler sets is unchanged after the rename.